The screen for publishing a review still talks to its image upload and runtime-permission flows through in-house wrapper types: a custom multipart form builder and home-grown rationale, denied and result callbacks with their own scope objects. The rest of the project already works directly with OkHttp's multipart API and PermissionX's callback contracts, so this screen no longer matches the helpers it calls. It should use those library types directly, with the same behaviour: pictures uploaded as a form with type "2", and the same storage and camera explanation and go-to-settings dialogs, texts and button labels.

The screen currently builds its picture upload with a MultipartForm.Builder, sets the FORM type, adds a "type" field of "2", and passes the builder to RequestFormatUtil.multipartBodyAddFile. When that upload succeeds, the comment itself is sent. For photos, PhotoChoiceListener starts a PermissionHelper2 chain for READ_EXTERNAL_STORAGE or CAMERA. The chain registers a rationale listener through onExplainReason and a denied listener through onForwardToSettings, asks for the explanation before the request, and hands the outcome to GalleryPickListener or CameraCaptureListener. Those inner classes implement PermissionRationale, PermissionDeniedCallback and PermissionResultCallback. They receive RationaleScope and SettingsScope objects and call showReasonDialog and showSettingsDialog on them.

The trouble is that these wrapper contracts have drifted from the code they plug into. RequestFormatUtil.multipartBodyAddFile most likely expects OkHttp's MultipartBody.Builder now. The builder that PermissionHelper2.forActivity returns most likely follows PermissionX's naming, with onExplainRequestReason and callbacks typed as ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. I still need to confirm both signatures before editing. If they hold, the screen has to speak the library types directly.

The least invasive fix is to change the types and names in this file and leave the flow alone. MultipartForm becomes okhttp3.MultipartBody, and its Builder and FORM constant have direct equivalents there. Each rationale listener implements ExplainReasonCallback, overrides onExplainReason(ExplainScope, List<String>), and calls showRequestReasonDialog. Each denied listener implements ForwardToSettingsCallback, overrides onForwardToSettings(ForwardScope, List<String>), and calls showForwardToSettingsDialog. The two result listeners implement RequestCallback. The registration call in the chain becomes onExplainRequestReason, and onForwardToSettings and explainReasonBeforeRequest keep their names. I considered adapting the old wrapper interfaces onto the library ones instead. That would add a translation layer whose only purpose is to keep old names alive, so using the library interfaces directly is simpler.

The dialog texts and the "我已明白" / "取消" labels stay exactly as they are. So do the parameter names shouldRequest and shouldOpenSettings, the photoChoiceListener field each listener holds, and the upload-then-comment order. The import block swaps the six old wrapper imports for the OkHttp and PermissionX ones. Other imports that come from the same source as the old wrappers, such as PermissionHelper2, ToastUtils and UploadFileUtils, keep their current paths.

One edge case is the body of GalleryPickListener and CameraCaptureListener. They have to match RequestCallback's single method, onResult(boolean allGranted, List<String> grantedList, List<String> deniedList). If the old PermissionResultCallback method had a different name or argument order, those bodies need the same renaming, so I will check them against the interface. I also have to watch the two methods both named onForwardToSettings, one on the request builder and one on the callback interface. They share a name but are separate APIs.

For verification, the main check is that the file compiles against the real library signatures. Beyond that, a test or manual pass should confirm several things. Choosing the gallery shows the storage explanation before the system prompt. Denying permanently shows the settings dialog with the same text. Granting still starts the picker or the camera. An upload request is a multipart form carrying type=2 and the chosen files, and the comment is sent only after that upload succeeds.